The shared statics in ConfigState are named `state` and `enabled`. The names do not say that one caches the screen height and the other records whether the soft keyboard is shown, so readers of the layout listener and the click handler have to guess. They should be named for what they hold.

Today the global layout listener caches the screen height in `ConfigState.state`, cast to short, with 0 meaning not measured yet. On each layout it sets `ConfigState.enabled` when the screen height minus the root view's height is more than a fifth of the screen height. The click handler reads `enabled` to decide whether to call `toggleSoftInput` before `exitWithAnimation`. The names say nothing about what the values are, and the comment in the listener even explains the example in terms of "enabled". I am renaming the fields to `screenHeight` and `keyboardShown` and adding short doc comments on the fields. I am not moving the state into the listener or the activity, because this is a rename only.

Behaviour stays exactly the same: the same zero check, the same short cast and the same strictly-greater-than-a-fifth test. The listener's comment, the click handler and any other readers of these statics have to be updated. I still need to search the project for other uses of `state` and `enabled`. A test should pin down that with a screen of 2000 and a root of 1200 the keyboard is judged shown, and that a difference of exactly a fifth is judged not shown.